Callers of the audio asset store that write audio through writeAtomically each have to split the bytes into encrypted frames themselves, picking the frame type, the index numbering and the chunk size. Nothing checks that the bytes written match the size the metadata declares. The store should offer one way to stream audio into frames that rejects a size mismatch, so callers cannot drift apart or write inconsistent assets.

Today a caller such as the test passes writeAtomically a lambda that chunks the audio into 65536-byte pieces by hand. It calls EncryptedAudioCodec.writeEncryptedFrame with frame type 1 and indices starting at 1. The store's key, nonce and owner/asset binding are threaded through by the caller, and the stream never gets compared against metadata.sizeBytes. I want a public method on the store that takes an InputStream plus the output, owner, asset, nonce and expected size. It reads with readNBytes into a 64 KiB buffer and writes one frame per chunk using getSecretKey(). Each frame gets only the bytes read, via Arrays.copyOf, so the last short frame carries no padding. I prefer an InputStream over a byte array because audio can be large.

The size check has edge cases. If the running total goes past sizeBytes I stop before writing that frame. I then throw, which should make writeAtomically discard its temp files, though I should check that its finally block handles this. A short stream also throws, and so does an empty stream when the size is non-zero. The test should switch to store.write and still confirm the stored bytes aren't plaintext. Worth adding cases for a stream that is too long and one that is too short.